The three bag screens and menus (Lif, Deri and Profesyonel çanta) are near-identical copies. They differ only in slot count, menu type and background texture. Every fix has to be made three times, and the copies can drift apart. I want a single shared implementation that keeps each bag's size and look unchanged.

Right now LifCantGuiScreen hard-codes its background in a static texture field. DeriCantaGuiScreen and ProfesyonelCantaGuiScreen repeat the same background-drawing override (m_7286_) with only the texture path swapped. The menus are in the same state. Each one builds its own SimpleContainer of 9, 18 or 27 slots and repeats the slot layout, the quick-move logic with the size baked in, and the save-on-close code. I plan to make the Lif classes the base. The screen's texture becomes an instance field, with a protected constructor that takes it. The public constructor keeps the lif_cant_gui.png default.

I could build an abstract base instead, but the Lif bag is already the smallest version of this same bag, so extending it is the simplest route. Unless the base screen constructor is retyped, it still takes a LifCantGuiMenu. That probably makes the Deri and Profesyonel menus subclasses of LifCantGuiMenu as well. The menu's shift-click bounds must come from the container size rather than the literal 9, or quick-move in the larger bags will fail. A test should check, for each bag, that it opens with the right texture and slot count, and that shift-clicking moves items both ways across the 9, 18 and 27 boundaries.